The novel prompt-update request no longer compiles against the reworked request base. Its parser still reads the reply's JSON list and checks a debug toggle under the old names. It needs to build again and keep working: same parsing of the first reply object, same debug logging of posted data.

The prompt-update task's parser returns null when either the request context or the response data is null. Otherwise it reads the first JSONObject from responseData.jsonList. When posting, it logs the request JSON through TextBuilder.log, guarded by debugEnabled. The shared request base and ResponseData have been reworked. ResponseData now exposes the per-type reply as a list field called items, and the base class offers a static DEBUG flag taken from the app's debug setting. So both references in this file no longer resolve.

This is a mechanical rename, and I'm keeping the null checks, the empty-list guard and the first-element selection as they are. That matches how the sibling redirect, offline and offline-size tasks are being brought in line. One thing still needs a check: whether this class's method names, which are unchanged in these hunks, already match the base class's abstract buildParams and asRequest signatures. A test should feed a ResponseData whose items holds one object and confirm the parsed value. It should also confirm that a null or empty items list gives null.